The stock code field in the trade entrust view still hides its suggestions through the view's own suggestion list. Lookups now go through the code input's built-in dropdown instead, so typing a full code or a matching name should close that dropdown. Otherwise a stale dropdown stays open over the form.

Today the text watcher has three places where suggestions should go away. One is when the text is empty or equals the current stock's product name. Another is when the length reaches codeDigits. The last is the final else branch. Each calls HsTradeNormalEntrustView.clearSuggestions or entrustView.setSuggestionsVisible(false). Those helpers work on the view's separate suggestion list. The item click listener now looks up each clicked item's key through the code input's adapter, a TradeCodeTipAdapter, and closes the list with codeInput.dismissDropDown(). So the watcher should close the same dropdown the same way.

I will replace each helper call with entrustView.codeInput.dismissDropDown(). I'm keeping the setAdapter(null) and setDropDownHeight(0) calls as they are, and still clearing market on a full-length code. The full-code branch ends up dismissing twice. That is harmless but redundant, so I may tidy it later. The old helpers probably have no remaining callers; that still needs a look. A test should check that the dropdown is not showing after typing a full-length code and after the text matches the current stock's name.